The profile edit screen has no check that it accepts an old birthday. A user born more than sixty-eight years ago, for example on 1 January 1950, should be able to pick that date in the birthday dialog and then see an age in the seventies in the birthday field. Without a check, a future cap on the picker or a broken age calculation could go unnoticed.

The existing tests open the edit screen from the profile's edit menu and check that saved details such as the user name and birthday reach the plan/meet/detail request. No test drives the birthday dialog with a date far in the past. Older users are the case most at risk if the picker gets a minimum date or the age is computed from a narrow year range. I am adding coverage only, so I frame this as pinning the wanted behaviour, not as a fix to a known fault.

The test follows the existing pattern. It opens the profile, clicks the edit item, waits until the gender text "男" is laid out, and clicks rlBirth. It then sets 1950-01-01 on the latest DatePickerDialog and confirms with the positive button. After idling the looper, tvBirth must match "7\d岁". Checking a range rather than an exact age keeps the test stable as the current date moves, though it only holds while 1950 maps to an age from seventy to seventy-nine.